The lazy-list item key class is called `d1_2`, a name that says nothing about what it does. Anyone reading the list-building code in TaggedLambda has to open that class to learn that it yields each item's key. It should get a descriptive name so the call sites read clearly.

TaggedLambda builds two lazy lists. One takes its keys from a `g5.a_2`, the other from a `SwitchFunction` over `category`. Each one creates a `d1_2` with a kind (2 or 6), the key function and the item list, then passes it to `lazyList.o` alongside a `ListItemAccessor` and an `ItemLambdaContent`. The class's own doc comment says it is the key of a lazy list's item at an index: the list's key function applied to the item there. I am renaming it `IndexedItemKey` to match that description. It also moves out of `app.ui2`, so this file no longer needs the `app.ui2.d1_2` import. Where the class lands still needs a look, in case this file needs a new import.

This is only a rename. The constructor arguments and the kind values 2 and 6 stay as they are. Both call sites here need the new name, and I still have to search the project for any other users of `d1_2`. A compile plus the existing list rendering is enough to confirm nothing changed. No new test should be needed.